The group invite screen's top bar shows an empty back button. It is tappable and calls the back handler, but nothing is drawn in it, so users cannot see a way back. The button should show the standard Material back arrow, marked as decorative.

The preview and sample data for this screen also do not compile against the current user model. The user's job field is now called `position`, so the sample invite list needs to use that name.

Right now the `navigationIcon` in `GroupInviteScreen` passes `IconButton` an empty trailing lambda. The click already calls `onBackPressed`, but the button has no visible content. `ComposableSingletonsGroupInviteScreenKt` already has `lambda1`, which wraps an `Icon` with a null content description. It draws `AppIcons.icon()`, though, and I'm not sure that project icon set gives a back arrow here. So I'll make `lambda1` draw `Icons.Filled.ArrowBack` from the Material icons artifact, drop the `icons.AppIcons` import, and pass `lambda1` as the `content` of the `IconButton`.

I'm reusing the existing singleton instead of writing an inline lambda at the call site so the icon lives in one place. The null content description stays as it is, so accessibility services treat the glyph as decorative, as the existing comment says. The button's own semantics probably still need a look if we want a spoken label. I also need to confirm that `material-icons-core` is a dependency, since `ArrowBack` comes from it.

The sample invite list in the same object still builds `User` with a `profession` argument. The model now names that parameter `position`, so all five sample entries must switch to `position`. The values stay the same, including the two empty strings, which cover the blank-position case. A screenshot or UI test should check that the navigation icon is present and that tapping it calls `onBackPressed` once. The preview list should still render all five invite rows with their DISABLED, UNSELECTED and SELECTED statuses.